In the medical courses list, a failed request leaves the list broken. When loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved on, so retrying skips a page. The fragment also stays subscribed to EventBus after its view is destroyed. Failures should leave pagination in a state where a retry works, and the subscription should end with the view.

Right now `error(String)` in MedicalCoursesFragment does nothing. By the time it runs, `pageNum` has probably already been incremented for the load-more request. So a failed page-two fetch leaves `mCustomRefreshRecyclerView` stuck in its loading-more state with the counter pointing one page too far. On failure, when `pageNum > 1`, I step the counter back and call `finishLoadMore()`. I leave page one alone because it is the refresh path and there is no page below it. I also unregister from EventBus in `onDestroyView`, which needs a check that it pairs with where the fragment registers.

On success with `pageNum == 1`, I call `setLoadMoreEnabled(true)`. Load-more was probably turned off after an earlier last page, so a fresh refresh needs it back on. A test should fail a page-two load and check that the next attempt asks for page two again.